In ShowFragmentActivity, the fragment that lists the users who liked a picture is held in a local variable with the cryptic name `uff`. That name says nothing about what it is and makes the fragment setup harder to read and maintain. It should have a descriptive name. Behaviour must not change.

When fragmentId is 0 and no fragment is tagged "homePageFragment", the code creates a LikeUserFragment. It puts the picId into a Bundle under "picID", sets that Bundle as the arguments, then adds the fragment to R.id.main_content with that tag and shows it. The local holding it is called `uff`. That name is unclear, and it does not fit the fragment's type. I will rename it to `likeUserFragment` so it matches the class it holds.

This is a pure rename inside one block. The tag string, the bundle key, the container id and the fragmentId condition all stay exactly as they are. The existing comments about other ids leaving the content area blank, and about recreation, still apply unchanged. No new test is needed. Any existing check that id 0 shows a LikeUserFragment carrying "picID" should keep passing.